The cache provider interface for policy data, PolicyApi, declares its two providers with single-letter annotation and parameter types whose meaning is unclear. Elsewhere the policy screens already use the real RxJava and adapter library names. This interface should declare `policyInfoCount` and `policyList` against the actual RxCache and RxJava 2 types so it can be read and compiled with the rest of the code. The cache keys, the 600-second lifetime and the element types each provider carries must stay exactly as they are.

Today each provider method has two annotations, `@i(timeUnit = TimeUnit.SECONDS, duration = 600L)` and `@l_2("policy-…")`. It takes an upstream of type `p.b.l_2<…>`, a `key: b` and a `cacheOption: f`, and returns `p.b.l_2<…>`. From their arguments these look like a cache lifetime and a provider key. Their parameters look like a dynamic key and an evict flag. The trouble is that `l_2` is used both as an annotation under `p.c` and as the stream type under `p.b`, so the declaration can't be followed without guessing. Sibling code is moving to named types such as `BaseQuickAdapter`, `OnItemClickListener` and `io.reactivex.Observable`, so this interface should follow.

I will import `LifeCache`, `ProviderKey`, `DynamicKey` and `EvictProvider` from `io.rx_cache2`. I will write the stream type as fully qualified `io.reactivex.Observable`. I could add typealiases over the old names instead, but that keeps the obscurity and only moves it. The keys "policy-policyInfoCount" and "policy-policyList" and the 600-second duration stay the same. The generic payloads must also stay exact. `policyInfoCount` carries `PageResult<AmPolicyListEntity>`, not a count type, and `policyList` uses `PolicyPeerListEntity` from the cydatix package.

Callers that build the key and evict arguments will probably need to pass `DynamicKey` and `EvictProvider` instances now. I still need to check those call sites. The Retrofit `policyInfoCount` returns `Observable<BaseResult<…>>`, so the upstream handed to the cache likely has to be unwrapped first. A test should build the provider through RxCache and check that each method resolves under its key. It should also check that a cached result comes back within the lifetime and that evicting forces the upstream to be fetched again.